Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 24, 33 and 21. A reader has to remember which release each number means, which makes the gates hard to review and easy to get wrong. The checks should use the named version codes, keeping every threshold and every branch exactly as it is today.

In CalendarIconContent, the icon tint is applied through a color filter chosen by SDK level. When SDK_INT is at least 29, the code builds a BlendModeColorFilter with BlendMode.SRC_IN. Below that, it builds a PorterDuffColorFilter with the same tint and mode 5. The number 29 is the only thing that tells you this is the Android Q boundary, and the same raw-number pattern shows up elsewhere. ParkingIconContent and NavigateIconContent use 29 in identical expressions. DateStringUtil uses 24 for getLocales(). The Parcel readParcelable extension uses 33. EventsModuleFragment and InfoWebViewFragment use 21. I'm replacing each number with the matching constant: Q, N, TIRAMISU and LOLLIPOP.

Those constants are compile-time values equal to the old integers, so behavior doesn't change. The comparison stays >=, the branches stay the same, and the arguments to a_2.c, including 56 and 60, stay the same. The one thing to get right is the mapping itself: 29 to Q, 24 to N, 33 to TIRAMISU, 21 to LOLLIPOP. There is nothing new to test. Existing tests should still pass, and I want to confirm the build, and lint's API checks, still accept the BlendModeColorFilter path under the named gate. Other files with raw SDK numbers probably need the same treatment, and I still need to search for them.